The splash screen still calls the tour-config lookup as a free function and passes the analytics event flag under the old `isStartEvent` name. The shared helpers are being reshaped, with the lookup called on the configuration object and the flag renamed to say what it does: whether tournament values are attached. The splash screen needs to follow, with no change in registration gating or in the loading-screen analytics.

Right now SplashWrapper gets the registration workflow by calling getTourData with currentTour as the first argument and the tour id. It then treats registration as enabled unless featureFlags.register is an explicit false. The three "Logo" loading_screen events go through analyticsViewModel.sendEvent with isStartEvent = false. The same reshaping shows up elsewhere: ScoreCardHeaderGroupPlayer now calls appConfiguration.getTourData(tourId = …), and sendPageLoadEvent's includeTourId becomes includeTournamentValues. So the old call shapes here probably no longer match, and the old flag name described the wrong thing anyway.

I'll make currentTour the receiver of getTourData and pass tourId unchanged. Because it is the same object and the same id, the lookup and the null-tolerant register check should behave exactly as before. For the three sendEvent calls I keep the value false and only switch to the new parameter name, placed before the positional UserEvent argument as before. A simple search-and-replace is not enough, because the receiver position changes. A test should confirm three things: a missing workflow still counts as enabled, an explicit false still disables registration, and the loading_screen events still go out without tournament values.